The ServiceCallBack overrides in the dynamic payment fragment and other screens name their parameters paramObject, paramInt and paramString, so the handlers are hard to read. Give the callback parameters descriptive names everywhere, with no change in behaviour.

In MakeDynamicPaymentFragmentView, onRequestComplete takes paramObject and paramInt. It checks paramInt against API_COMPLETE_DYNAMIC_PAYMENT, parses paramObject.toString() as JSON and reads data.success. onError and onRequestCancel take paramString and paramInt and have empty bodies. The names say nothing about what they hold. I want result for the response, apiNumber for the request code, and errorMessage for the string. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow the interface's names. So I will probably use the same names on ServiceCallBack itself and on every implementer, including HomeScreenFragmentView, MyKadUpgradeFragmentView, ExcitingDealsMainFragmentView, ReferFriendActivity and SignUpTermsAndConditionFragment.

This is a pure rename. Inside each handler, every reference has to be updated, including comments that mention the old names, such as the note in HomeScreenFragmentView about paramObject having to be a String. Call sites that pass these parameters by name, if any exist, still need a look. A compile check is enough here. Any existing test should still pass, since the request-code dispatch and JSON parsing do not change.